The in-memory token fields in DraverixApplication are called cachedNumber and cachedDeviceId, but they actually hold the access token and the refresh token. Every caller has to know that mapping, and a class comment exists only to explain it. The fields and getters should be named for what they hold, so sign-in checks read plainly.

AppLauncher decides whether the widget demo taps refresh or login by checking whether getCachedNumber() is non-null and non-empty. That value is really the access token, which DraverixApplication loads from DataRepository.getAccessToken, so the check is correct but misleading. The fix is a plain rename: cachedNumber becomes cachedAccessToken and cachedDeviceId becomes cachedRefreshToken, getters included. I'm not adding an alias or a wrapper like isSignedIn on the application, because the fields are public statics written directly by DataRepository.saveTokens and the ApiClient refresh path. Keeping two names would preserve the confusion.

Every reference has to move together or the build breaks. That covers WidgetProvider.isSignedIn, SmallWidget, ApiClient's header and refresh logic and its comments, DataRepository.saveTokens, and the WebAppInterface and widget refresh tests. The null-or-empty semantics must stay identical. Existing tests asserting the cached values after bridge saves and refresh failures should pass unchanged apart from the names.